Across this class there is a recurring pattern where a local variable is declared and set to null (or to an empty string), then assigned its real value on the very next statement. It shows up for Ipv6RouteVO route objects, OSPF area lists, network-id strings and a GLBP status log message. The pattern adds noise to already long, deeply nested methods and suggests a meaningful default that never exists. I want these locals declared and initialized in one statement, with behaviour unchanged, so the routing and GLBP code is easier to read and review.

Today, in many places, a local gets a throwaway initial value and is overwritten immediately. Examples are udTmpRoute in the RIP topology path, the EIGRP IPv6 path and the later path built from ospfCost. Others are strNetId next to strClassfulNetId, ougoingOspfAreaArrList in several OSPF process lookups, and statusChangeLog in the GLBP forwarder state-change logging. Nothing reads the null or empty value before it is replaced, so the first assignment is dead. It only makes a reader wonder whether some branch depends on the default.

The fix is to merge each declaration with its real initializer. Other approaches come to mind, such as pulling the repeated ougoingOspfAreaArrList lookup into a helper or changing the raw ArrayList and Map types. I'm not doing either. They would change signatures or generic types across code I haven't fully traced. The aim here is readability at no risk, and a purely local merge keeps the semantics the same: the right-hand expressions are evaluated in the same order, with the same arguments.

I need to check a few edge cases. In each spot the two statements must be adjacent, apart from comments. Some OSPF blocks have explanatory comments between the declaration and the assignment. One says the outgoing router may have no entry for the process id; another describes the single-area path. Those comments should stay just above the merged declaration so they still describe the lookup. I also have to make sure no variable is reassigned later in a way that relied on the wider declaration. They stay in the same block, so scope does not change.

ougoingOspfProcessMap.get can still return null. That was true before as well, because the null initializer was always overwritten, so any null handling later in those methods behaves as it did. Similarly, statusChangeLog in the GLBP block sits after the substring call that can throw for a short MAC. Ordering is the same, so exception behaviour is unchanged. The Ipv6RouteVO constructors take the same eleven arguments as before.

Nothing outside these methods needs to change. The variables are locals, so no callers, fields or serialized state are affected. The class implements Serializable, but locals play no part in that. Some nearby locals still use the same declare-null style, such as outgoingAreaMap and ausdActiveOspfVO. I'll leave those alone, because they are assigned conditionally later and the null there may matter.

As for tests, behaviour should not change, so existing tests for route computation should pass as they are. If coverage is thin, tests should pin down four things. First, the RIP IPv6 route built from a topology entry (distance 120, code "R"). Second, the EIGRP IPv6 routes (distance 90, code "D") with the net id and ASN they are given. Third, OSPF area pairing when the process id is missing from the outgoing router's map. Fourth, the exact text of the GLBP FWDSTATECHANGE log line, including the last two MAC characters as the forwarder number. A compile with warnings enabled should also show no new unused-assignment or shadowing issues.